The tracker module hands session, device, application name, SDK identifier, install id, feature flags and experiment attributes to the tracker as though they were events. The tracker interface is being unified so that tracking means sending an event, and attributes are set as static properties that travel with every later event. The module must register these attributes as static properties. Otherwise they are either rejected or sent as one-off events, and events tracked afterwards are missing session, device and experiment context.

Right now the module builds the hub and pushes every attribute through `tracker.track(...)`. That covers the one-time attributes (SDK identifier, device information from platform and device language, application name, a fresh session UUID) and the streamed ones: feature flags and the experiment map collected on the dispatcher, plus the install id read off-thread. In the unified `AnalyticsTracker`, `track` takes a `ConfigSection` event. `setStaticProperty` takes a `TrackingAttribute` and stores it in the hub's class-keyed map so `track` can attach it to each event. So these calls are now the wrong operation. They need to become `setStaticProperty`.

I am keeping the rest as it is. I am not adding removal logic here, because each attribute class has a single current value and a new flags or experiments emission replaces the old one by class. That gives the "latest list wins" behaviour the comments describe. Within one experiment list, `associate` already keeps the later variation index. The install id may still arrive after events have gone out, and those earlier events will lack it. The session id is still generated fresh on each call. Other callers, such as the profile updater and the Mixpanel listener, are moving to the same names. Other users of the old methods still need a look.

A test should build the module with a fake dispatcher and check that, after provision, the hub's static properties contain Session, DeviceInformation, ApplicationName and TrackingSdkIdentifier. It should check that emitting flags and experiments twice leaves only the latest values, and that the install id shows up once the dispatcher runs. It should also check that a tracked event carries these properties to the listeners.